Several local variables in `Workspace` have names that say the opposite of what they hold, which makes the layout, zoom and drag code hard to read and easy to break. In `onLayout`, a variable called `childLeft` holds the top padding and `childHeight` holds a width. In thumbnail placement, `topPadding` is a horizontal position. The zoom-gesture code keeps a step count in `deviceDPI`. There is also a misspelled `ojectHeight`. Please give these locals accurate names so the code says what it does. On-screen behaviour must stay exactly the same.

Most of the confusion in this class comes from local names that no longer match what the variables hold. The worst case is `onLayout`. There, `childLeft` is assigned `getPaddingTop()`, `childTop` is assigned `getPaddingBottom()`, the running x offset is called `childWidth`, and the per-child `getMeasuredWidth()` is stored in `childHeight`. The call is effectively `layout(x, paddingTop, x + measuredWidth, paddingTop + measuredHeight - paddingBottom)`, but reading it as written suggests the axes are swapped. I want the names to match those roles: `childTop` for the top padding, `paddingBottom` for the bottom padding, `childLeft` for the running x, and `childWidth` for the measured width.

The rename in `onLayout` has to happen in a careful order. The loop-local `childWidth` can only exist once the outer running variable stops using that name, and the outer one can only become `childLeft` after the top padding has moved to `childTop` and the bottom padding to `paddingBottom`. I keep the arithmetic exactly as it is, including the subtraction of the bottom padding from the top-based bottom edge. This is a rename only. Whether that expression is right is a separate question, and it probably deserves its own look.

The other renames follow the same rule: name the variable after the value it holds. In `getTargetRectForView`, `topPadding` is the left x of each thumbnail column and grows by `outerWidth`, so it becomes `left`. The temporary `RectF` named `view` can simply be returned directly. In the draw-time zoom code, `ra` and `rb` become `childRect` and `thumbRect`, because one is the child's own bounds and the other is the thumbnail target. In `computeScroll`, `e` is the fraction of the remaining gap covered per frame. I rename it `fraction` and update the comment that refers to it by name. In `setPositionAndScale`, the value is a rounded log base 1.25 of the scale, so `deviceDPI` becomes `zoomSteps`, and the return flag `touchSample` becomes `taken`. The zoom-scale computation compares a width ratio with a height ratio, so the names become `pieceWidth`, `widthScale` and `heightScale`. In the drop handlers, `startItem` and `currentItem` are the origin and destination `CellLayout`s, so they become `originLayout` and `destLayout`. Last, `ojectHeight` gets its missing letter.

I considered pulling the four nearly identical quadrant checks in the drag-over code into a helper. I am leaving that for later, because it would change structure in a change that should be trivially reviewable as behaviour-preserving. Renames alone keep every expression identical. I also leave field names and public signatures alone. All of these are locals, so nothing outside these methods needs to change, though a quick search for any lingering references in comments is worthwhile.

Two edge cases deserve care. First, no new name may shadow a field or another local in the same scope. The `childWidth` in `onLayout` is the one that could collide. `destLayout` is declared in two separate drop branches, so each declaration has to stay in its own block. Second, each replaced name has to be replaced everywhere it is used, so that no stale identifier is left to fail the compile.

Since behaviour must not move, tests should pin down outputs rather than names. Screens should be laid out side by side, each at the previous screen's right edge, with tops at the top padding. `getTargetRectForView` should return the same rects for a given screen layout and scroll. `setPositionAndScale` should return true only for scales that round to a negative step while in `STATE_NORMAL` (0.8 yes, 0.9 no). Zoom scale should pick the smaller of the two ratios.